The admin screen's variant-2 content still builds on the old journal classes from the `journal` package: a journal view model and a journal dialog lambda. The journal detail view has since been moved into the app's own journal package under new names. The admin screen should show the journal detail through those relocated classes. That keeps it on the same view model and content as the rest of the app and lets the old dialog code be retired.

Today `AdminScreenContent` has a variant-2 constructor that takes a `JournalViewModel` and stores it in `$context$delegate`. The class comment warns that the view model goes there and that `onDismiss` goes in `$viewModel`, and that the casts in `k()` depend on this. In `k()` the variant-2 branch casts `first` back to `JournalViewModel`. It builds a `ComposableContentLambda` with tag 11 and wraps a `JournalDialogLambda(viewModel, ownerState, callback)` in `w1.d_2.e(-2121769708, ...)`. Both classes come from the old `journal` package, and that package is what I need to move away from.

The change itself is narrow. I swap the two imports for `app.journal.JournalDetailViewModel` and `app.journal.JournalDetailContent`. I retype the constructor parameter and the cast in `k()`, and construct `JournalDetailContent` with the same three arguments. The storage layout, the order of field assignments, the composable key and the other call arguments all stay as they are. That keeps the ordering comment true and leaves the other variants alone. I could keep the old types and adapt them, but that would keep the dead package alive, so a direct type swap is cleaner.

What to verify: the constructor and cast types must match, or a `ClassCastException` shows up at composition time rather than at compile time. `JournalDetailContent` probably needs to accept (view model, `m1.z0_2`, `m1.z0_2`) in that order. Whatever constructs the variant-2 `AdminScreenContent` probably has to pass a `JournalDetailViewModel` now, so those call sites need a look. A test should compose variant 2 and check that the journal detail renders, and that the callback and the dismiss both reach the right state.